After logging in, the home screen's banner carousel shows two pages, but their pictures do not appear, and the popup that opens for the first slide is also missing its picture. Users should see an image on both banner pages and in that popup. Without them the home screen looks broken right after sign-in. A regression test should cover this flow.

Today a successful login from LoginActivityPhone starts MainActivity. Its home screen has a ViewPager with id pager, and each page carries an ImageView with id image. On start, the first slide also opens a dialog that holds an ImageView with id imageView. The pages and the popup get created, but their ImageViews end up with no drawable. The cause is probably in how the banner images are loaded or bound. Either the load is asynchronous and its result is never applied, or the source is wrong. I still need to look at the adapter and the popup code to confirm which. The fix belongs in that loading path, not in the test: the images have to reach each page's ImageView and the popup's ImageView.

The test follows the existing start flow. It logs in with loginAs, builds LoginActivityPhone, and takes the next started intent into MainActivity. It then uses waitFor to poll, because the loading may finish late. It asserts that the pager exists and has exactly two children, and that both page images have a drawable. It also takes the dialog from ShadowDialog.getLatestDialog and asserts its imageView has a drawable. Checking both pages, not only the first, ensures that every page is bound and not only the visible one.